The data-binding classes for the app's layouts, including the market item binding, do not compile. They import NonNull and Nullable from a bare `annotation` package that does not exist. Their static inflate and bind helpers also call a `DataBindingUtil.i()` method that the binding library does not have. These classes need to build again against the real AndroidX annotation and data-binding APIs, so the app can inflate its screens and list items.

Today ItemMarketBinding imports `annotation.NonNull` and `annotation.Nullable`. That package does not resolve, so the file fails at the imports. The three convenience entry points have the same kind of problem: the one-argument `inflate`, the parent-aware `inflate` and `bind(View)` all pass `DataBindingUtil.i()` into the deprecated overloads that take a binding component. `i()` has an unclear name and is not part of DataBindingUtil's public API. The real accessor for the default binding component is `getDefaultComponent()`, so that is the call to use. The alternative would be to pass null or restructure the helpers. That would change their behaviour, whereas `getDefaultComponent()` keeps every path flowing through the same deprecated overloads as before.

The same repair is needed across the sibling bindings: FragmentNewGameBinding, DialogNeedMineBinding, the language and other fragment bindings, plus several more. They share the broken import block, and where they have these helpers, the same `i()` calls. DialogNeedMineBinding also has its first two view fields renamed. The concrete implementation that calls its constructor still needs a look, so the arguments stay in the same order. The check that matters is a clean build, plus inflating an item_market view through each helper to confirm the views are bound.